The board editor's view model is called BillingViewModel, and its state holder is called uiState. Neither name matches what the class does: it drives board editing, selection and overlays, not billing. Readers are misled. The class and its state property should get names that describe their real job.

BoardRenderer keeps a public final viewModel field typed as BillingViewModel and takes one in its constructor. Nothing in the renderer depends on billing. The class is the shared board-editor model, also used by BoardMenuContent, BoardActionTask2, BoardBoxContent, FontOptionsContent, BoardContentLambda2 and the back-press path in MainActivityLambda. In the renderer I only change the type of the field and the constructor parameter to BoardEditorViewModel. The field keeps its name, and the other parameters keep their order, so callers that build BoardRenderer only need the new type.

A type alias or wrapper would leave two names for one thing, so I do a full rename instead. Call sites change with it. The static startEditing moves to BoardEditorViewModel. Reads of uiState become stateFlow, and MainActivityLambda imports from app.board instead of app.ui. Where the renderer itself touches the model, that code probably needs the same check. Some fields and parameters that hold this model still carry odd names: billingViewModel, moderation, isSelected. Those are left as they are. Behaviour should not change, so the existing tests only need to compile against the new type and still pass.